The Robolectric tests for theory and practice repeat the same steps again and again: clicking the name button of a row in a chapter or part list, then checking that the test screen opened with the right id, name and chapter-or-part flag. This makes the tests long and easy to get subtly wrong. Shared helpers in the common test base should cover both steps.

Each test reaches into row(activity, R.id.recyclerParts, position), finds R.id.btnName and calls performClick, so the same chain is copied many times. After a tap that should open the test screen, each test fetches the started intent and asserts the "id" int extra, the "name" string extra and the "load_by_chapter_id" boolean. TheoryTest does this by hand with shadowOf(app).getNextStartedActivity() and a class-name check. PracticeTest uses started(TestActivity.class). I'll add two protected helpers to AppTestCase. One taps the name button of a row. The other wraps started(TestActivity.class) and compares all three extras.

The boolean check needs care. The callers use different defaults, true or false, so that a missing extra fails the test. I'll pass !byChapter as the default so this still holds. Callers then drop their local Intent and TestActivity imports where nothing else needs them. The "Кириш" check in PracticeTest asserts only id and name, not the flag, so it keeps its own intent code. Locked rows still tap and then assert that nothing started.